The change-background screen and the lock screen disagree. On a fresh install the gallery is empty and no wallpaper is selected, so the lock screen has nothing to show. A photo picked from the device becomes the screen's own preview but never the lock screen wallpaper. Moving the blur slider does not change the blurred wallpaper the lock screen displays. Reopening the screen puts the slider at a position that means a different radius. A chosen GIF is not the one the live background uses. Picking a wallpaper, blur strength or GIF here should be exactly what the lock screen shows.

In ChangeBackgroundActivity the settings are written to places the lock screen probably does not read. The lock screen seems to work from the selected wallpaper row in Dbhelper and its blurred copy. The activity only touches Config values. Picking a local photo calls Config.setCustomBackgroundPath and returns the bitmap for the preview, and nothing puts that photo into the gallery or selects it. On first start nothing fills the gallery with the bundled wallpapers, so there may be no selected row at all.

The blur slider has two problems. The stop-tracking handler stores radius (progress - 10) / 4 and blurs only the on-screen mBackground. The blurred copy of the selected wallpaper that the lock screen shows is never rebuilt. The restore code then sets progress to radius * 4, which does not invert the stored mapping. A saved radius of 10 puts the slider at 40, and reading 40 back gives 7, so every visit drifts the radius down. Setting progress to radius * 4 + 10 makes the round trip exact: (4r + 10 - 10) / 4 is r. Progress below 10 still gives a radius of 0 or below, which takes the unblurred branch as before. After storing the radius I want to call blurImg(), which this class probably already has for regenerating the blurred wallpaper. That is better than blurring a second copy inline, because the lock screen's file is made in one place.

For the GIF, the activity saves and displays the path through Config.saveFilePathGif and getFilePathGif. The live background probably reads the default GIF path instead, so the pick never reaches it. Config already exposes setDefaultGifPath and getDefaultGifPath, and I should check that. I'll use that pair for both writing and the label, so the screen shows what the lock screen will actually play.

For a picked local photo, I'd rather copy it into the app's wallpaper folder than point the wallpaper row at the user's original. The original can be moved or deleted, and the gallery expects its own files. I save the bitmap as a PNG under InitDataHelper.DEFAULT_FOLDER_PATH with a timestamp in the name, insert it with insertImageInfoIntoDb using the file URI, and pass the result to Dbhelper.updateSelectedWallpaper. The custom background path stays set as it was. The Google Photos branch still loads from a stream and returns null, and I am leaving it unchanged here. I still need to check that BitmapUtils.createFromPath cannot return null before it is saved, and what saveBitmapToFile does if it does.

For first start, onCreate calls new InitDataHelper(this).initAssetWallpaper(). Because this runs on every onCreate, I need to confirm that initAssetWallpaper is idempotent. It should not add the bundled wallpapers twice or override a wallpaper the user has already chosen. If it isn't, it needs a guard before this is safe.

Tests should pin several things. Opening the screen on an empty database leaves a selected wallpaper row. A stored radius survives reopening, and radius 10 gives a slider position of 50. Changing the slider rebuilds the blurred copy of the selected wallpaper. A picked local photo becomes a new gallery row that is the selected wallpaper. A picked GIF is stored under the default GIF path and shown in the label.